The mail-based password reset test does not exercise what a user actually does. It builds its own URL from the server base plus a query string and launches MainActivity with it directly. It never uses the link the mail actually contains, and it never checks that the link would route to our app. It also covers only one tap on the link from a cold start. Opening the same reset link again while the activity is already running goes untested. The test should follow the mailed link end to end, confirm it resolves to MainActivity, and cover a second opening delivered to the running activity.

Today the retrieve-password test waits for the reset mail and reads only its "to" and "query" fields. It then constructs a VIEW intent from server.getBase() plus "/resetPassword?" plus that query and feeds it to Robolectric.buildActivity(MainActivity.class, ...).setup(). So it assumes the shape of the URL rather than using whatever the mail really carries. It also bypasses intent resolution: the manifest's intent filter is never consulted, so a broken filter or a mismatched path in the mailed link would go unnoticed. From there it walks login → retrieve → step 4 → step 5, returns result code 112, and checks the user name and the new password "mailpass1".

I want the test to read the mail's "link" field and build the intent from that. Before launching anything, I'll ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert the resolved activityInfo name is MainActivity. That pins down the manifest wiring instead of trusting it. Launching via buildActivity still needs an explicit class, so the resolve check is the part that proves the link is routable.

The second concern is a user clicking the reset link while the app is already open. Then MainActivity receives onNewIntent rather than a fresh onCreate, and that path can easily ignore the reset data. I'll keep the ActivityController and loop over two passwords. The first iteration calls setup(); the second calls newIntent with a fresh copy of the link. Each iteration runs the full reset flow, asserts login2 is finishing, that current() is the account, and that pw(u) matches that iteration's password. It then logs out via linked.get() so the next pass starts from a logged-out state. Reusing one link twice also depends on the server accepting the same reset token again. I'll need to confirm that against the server fixture, and adjust the server side if it rejects reuse. The mail rows probably also need a "link" field populated, which is server-side work to check.

What the test must pin down is this: the mailed link resolves to MainActivity, a cold launch and an onNewIntent delivery both reach step 4, and each produces the expected stored password. If newIntent handling is missing in MainActivity, the second pass will fail at next(), which is exactly the regression I want caught. MainActivity may need an onNewIntent override that forwards to the same link handling as onCreate; that still needs a look.